GiftGuideListActivity does not compile against the reworked base classes. It still imports its view binding from the old databinding package, and it overrides a binding-inflater hook whose name the base activity no longer declares. It should build cleanly and inflate its layout as before.

GiftGuideListActivity extends BaseSimpleActivity<GiftGuideBinding>. It overrides getInflater() to return GiftGuideBinding::inflate, and it imports GiftGuideBinding from databinding. The other screens that change along with it (FaqActivity, SystemMaintenanceActivity) now override getBindingInflater(), which BaseBindingView now declares as an abstract function. FaqActivity also pulls its binding from app.ui.binding. The base activity probably now declares getBindingInflater as its abstract hook, so the old override has nothing to match. The old import path probably no longer resolves either.

The fix is the narrow one. I change the import to app.ui.binding.GiftGuideBinding and rename the override to getBindingInflater(). The signature stays (LayoutInflater) -> GiftGuideBinding, and the body stays GiftGuideBinding::inflate. I keep the function form the siblings use rather than a property, because SystemMaintenanceActivity drops its bindingInflater property for that same function. Nothing else in the activity needs to change. A build, plus opening the screen to confirm it still inflates, is enough verification.